Exposing a MutableLiveData as a read-only LiveData is written several ways across the app: LiveDataUtils.asImmutable, LiveDataUtils.asLiveData, a static-imported asReadOnly, and a top-level asImmutable. We want a single consistent idiom for this so the code reads uniformly and is easier to maintain.

In CountryCodeListViewModel, readOnlySelection wraps selectionLiveData through LiveDataUtils.asImmutable. Other classes do the same job in other ways. BiometricAuthenticator also uses LiveDataUtils.asImmutable. SearchViewModel, TimeZonesListViewModel and DashboardHomePresenter call LiveDataUtils.asLiveData. ScreenCapturesHomeViewModel static-imports LiveDataUtils.asReadOnly. StudentsListViewModel calls a top-level asImmutable. I'm settling on one extension, asLiveData in app.passcode, and calling it as selectionLiveData.asLiveData(). Reading the call from left to right makes the source clear, and the name says what you get back. I'm not keeping asImmutable or asReadOnly. Both suggest stronger guarantees than a narrower static type, and keeping several names for the same upcast is the thing I'm trying to end.

Every call site, and each app.passcode import, has to switch together, so I will grep the whole project for leftover callers. After that the old helpers can probably be removed. The declared types stay LiveData<...>, so the public signatures do not move. In this file getSelection still returns readOnlySelection. A test should check that getSelection reflects values posted through onCountrySelected and that its static type is not MutableLiveData.